When a user takes a question out of their collection in the app, the local copy is deleted, but the server never learns about it. The next sync of the wrong-question book and collection adds the server's collected topics to the local ones, so the question comes back. Removals made on the device should reach the server and stay removed in both places, including after later syncs.

Today, uncollecting a topic in TopicActivity deletes the TikuUserCollect row and does nothing else. The sync service only pulls collected topics from the server and adds them to the local ones, so the deleted row reappears on the next "sync_Wrong_collect". Because the row is gone from the database, the sync has nothing to read to find out what was removed. I need to keep a record of removals on the device until the service has sent them. A small string set in Setting fits this. Each entry is "subjectId:topicId", because collected topics are identified by subject as well as topic. I am not adding a tombstone column or table, which would need schema and DAO changes. I add the key to USER_KEYS so that, probably, the set is cleared with the rest of the user data on logout and one user's removals never go out under another user's account.

getStringSet returns an instance that must not be modified, so the getter copies it into a new HashSet before handing it out. Callers can then add to it and write it back through setRemovedCollects. In SubjectService, the set should probably be cleared only after the server accepts the removals, so nothing is lost if the request fails. A test should check two things after a sync: the server's collect list no longer contains the uncollected topic, and the local collect table is still empty.